The enum for profile icon sizes is named `LeaderboardInfo`, with `ProfileIconSize` existing only as an alias. That misleads anyone reading the account queries and login mutations. The type should carry the profile-icon-size name everywhere it is used, so the code says what it means.

Right now `RefreshAccountQuery` takes `profileIconSize: LeaderboardInfo`, even though the enum only holds values like `SQUARE_32` and `SQUARE_320` and is documented by its wire strings. A typealias `ProfileIconSize = LeaderboardInfo` already exists for the variables writers. So the right name is there, but the declared type is the misleading one. Keeping the alias and only switching call sites would leave two names for one type. I'd rather rename the enum itself to `ProfileIconSize` and drop the alias so there is a single name.

That means this query's import and parameter type change, along with `NgpLoginMutation`, the signup confirm and guest account callers, `RefreshAccountRequest`, and the JSON adapter's signatures. I'm leaving the adapter object's own name alone for now. Other uses of `LeaderboardInfo` probably exist and still need a search. Raw values don't change, so the wire format stays identical. A test should check that `fromRawValue("SQUARE_320")` still returns `SQUARE_320`, that unknown strings still map to `UNKNOWN__`, and that serializing the query variable still writes "SQUARE_320".